Robolectric tests that walk the app from the splash screen into the demo home repeat the same steps in several places. The dashboard test has its own splash/EULA walk and its own looper-wait helper, and the account home has its own licence step and settings-row search. Tests should share one demo-session helper for opening the demo home and waiting for started screens, so flows don't drift apart.

Today several tests call `DemoHome.open()` and `DemoHome.waitForStartedActivity(...)`. This guide-manager test opens the demo home, and after the tip tap it waits for the splash to start `DashboardActivity` with the "select_tab" extra. `DashboardActivityTest` repeats the EULA and usage-data clicks inline, keeps a private `WAIT_MILLIS` and `waitForStartedActivity`, and has a local `menuRow`. `AccountHome` goes through `StandInAccount.startAndAcceptLicence` and searches the settings RecyclerView by hand. I am folding all of this into one `DemoHomeSession` class, which owns `open`, `startSplash` (also with a null argument for the account path) and `waitForStartedActivity`. Settings navigation moves to `StandInHome.openSettings` and `settingsRow`.

The rename leaves the class's job clear. A lighter fix that leaves each test with its own copy would keep the drift. In this file nothing but the import and the two call sites changes, and the test logic stays the same. I still need to check that the new `waitForStartedActivity` keeps the same behaviour: it runs the main looper until the screen starts, with the old wait limit. Any other callers of `DemoHome` must be updated too. The test should still show that the tip tap lands on the SCENES tab and raises the tip count to 1.